The file-picker request code is hard-coded as the bare number 4949. It appears separately in the resume onboarding screen and the edit-profile About screen, in both the fragments and their view models. Senders and receivers must agree on this value, so each should read it from one shared, named place. This keeps them from drifting apart or clashing with other request codes.

Right now ResumeOnboardingViewModel filters activityResult() on result.isOk() and a request code equal to the literal 4949. Only then does it take the intent's data URI and turn it into file metadata for resume(). ResumeOnboardingFragment starts the ACTION_GET_CONTENT picker with that same literal. The EditProfileTabAbout fragment and view model pair does the same thing. Nothing ties a sender to its receiver except the numbers happening to match, and a reader can't tell what 4949 means.

I'll point all four call sites at GwRequestCode.REQUEST_FILE and import it into each file. I could add a private constant in each class, but that would still leave four copies that could drift apart. I'll assume REQUEST_FILE equals 4949 and check that in GwRequestCode. I also need to make sure it doesn't clash with other codes there. A test should check that a pick result with the shared code still reaches resume(), and that a result with a different code is ignored.